The loading-progress text in our web views shows ten less than the real progress: a finished load reads "90%" and early progress can show a negative value. The label should show the same percentage the WebView reports, so users see 100% when loading completes.

In CustomWebChromeClient.onProgressChanged the ProgressBar gets newProgress directly, but progressView's text is built from newProgress - 10. Both branches of the newProgress == 10 check do this, so the label always trails the bar by ten points. A value of 100 shows 90%, and anything below 10 goes negative. The comment above the condition already says as much. The fix is to print newProgress unchanged, in both branches. That keeps the label and the bar in agreement, stops negative values, and lets 100 read as 100%.

I'm leaving the redundant if/else as it is. Both branches now do the same thing, but merging them isn't needed to fix the number. The stale comment goes, though. HtmlChromeClient and ShowWebChromeClient have the same subtraction and need the same fix. The tests should pin the exact text: 100 gives "正在加载数据...100%" in HtmlPlayerTest, and 50 gives "正在加载网页……50%" in MenuTest.